The alarm helper shifts a time to "tomorrow" by adding a hand-written millisecond product in two places, and one of them carries a comment explaining the arithmetic. This is a magic number that is easy to get wrong. The one-day offset should read clearly and use the platform's own definition of a day, with behaviour unchanged.

In AlarmManagerUtil there are two spots, both under `if (day==1)`, where `timeSize` starts at `System.currentTimeMillis()` and is pushed forward by `1000 * 60 * 60 * 24`. In the first spot the label also becomes "明天". That product is int arithmetic. It fits, which is why someone left a comment saying so, but needing that comment is itself the smell. The other copy has no comment at all. The cleanest fix is `AlarmManager.INTERVAL_DAY`. It is a long, it already means one day in milliseconds, and the class is built around AlarmManager anyway, so I'll use it rather than declare a local constant or write `24L * 60 * 60 * 1000`. The explanatory comment shrinks to "one day ahead".

The value is the same 86,400,000 ms, so results should not change. It is still a fixed 24 hours, so days around a DST change behave as they do today. This goes alongside the Toast cleanup in the activities, where bare `0` is being replaced by `Toast.LENGTH_SHORT` for the same readability reason. A test should check that with `day==1` the computed timestamp is exactly one day later than with `day==0`, and that the "明天" label still shows.